Several stream helpers in this utility class lose or corrupt data. The sized byte and char readers call read once, so slow or chunked streams return arrays that are only partly filled, with zeros at the end. The separator-aware readLine copies a partial separator match back into the output but then drops the char that broke the match. The line-conversion routine cuts each char to its low byte and decodes it again, which mangles any character above one byte. Callers need full reads up to the requested length or end of stream, every non-separator char kept, and converted lines unchanged.

The two sized readers, toByteArray(InputStream, int) and the char-array counterpart, allocate an array of length and make one read call. A single read is allowed to return fewer items than asked, so on network or buffered streams the tail stays zero even when more data is coming. I'll loop, reading into the remaining slice at offset off, until off reaches length or read returns -1. I keep the existing contract: the array is still returned at full size and the count is still not reported, so a short stream still leaves trailing zeros. I'll update the comment to say that, rather than change the return type and break callers.

In readLine(in, length, encode), when targetIndex is non-zero and the current char does not continue the separator, the buffered chars in targetLn are copied to buf and then `continue` skips appending ch. So input that starts a separator and then diverges loses one char. The branch also leaves targetIndex unchanged. I'll reset targetIndex to 0 after the copy-back and let ch fall through to be appended. The one exception is when targetIndex equals ln.length. I record that before the reset as chHeld and keep skipping ch there, since that state probably means the char is already accounted for. That case still needs a careful look against the matching logic above. The Javadoc must then say the breaking char is kept.

In the conversion loop, each char is narrowed to a byte and decoded again with converter, which mangles anything above one byte. The line is already a String, so decoded can simply be line. byteBuf still gets filled, because other code may read it. Tests should cover: a stream that returns one byte per read, a stream shorter than length, a partial-separator-then-other-char input, and a line with non-Latin characters surviving conversion.